Event posting across the netbank app goes through an `EventBusProvider.getDefault()` indirection. In one place it is even imported from a different package (`events` instead of `eventbus`). The app should post and subscribe directly on greenrobot's `EventBus.getDefault()`, so every screen uses one bus consistently and the wrapper dependency can go.

In LoginTncActivity, getBroadcastAndCcmStatusAndFinishActivity reads the "broadcastMessages" string array from the intent. It posts LogonCompleteEvent(broadcast, true) through `eventbus.EventBusProvider.getDefault()`. The same wrapper is used for posts, registers and unregisters in registration, BPAY, cardless cash, card settings, scheduled transactions and receipts. BaseReceiptFragment imports it from `events` rather than `eventbus`. That inconsistency is not the whole problem. I'm replacing each call with `de.greenrobot.event.EventBus.getDefault()` and keeping the same arguments. Fixing only the odd import would still leave the app behind a wrapper.

The wrapper probably returns EventBus's default instance, so posters and subscribers should still meet on one bus. I still need to check that assumption, and check whether the wrapper does any extra configuration. Every remaining `EventBusProvider` reference has to be migrated together, including the register/unregister pairs in CardTempLockedSettingsFragment. Otherwise posts may land on a different bus than the one subscribers listen on. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives LogonCompleteEvent with the broadcast array and the true flag.